The select-all / deselect-all toggle no longer matches its host screen. The host's title text view and icon image view now go by different field names, so the listener refers to fields that no longer exist. The toggle must work with the host's current fields so the screen builds and still switches between "انتخاب همه" and "عدم انتخاب همه".

SelectAllClickListener reads the host's title text to decide which way to toggle. On "انتخاب همه" it resets selectedIds to ",", refreshes the list, shows deselect_all_icon and sets the title to "عدم انتخاب همه". On "عدم انتخاب همه" it resets selectedIds, refreshes, shows select_all_icon and restores "انتخاب همه". The host's fields for these views are now called titleText and vtImage, not titleView and imageView. Other listeners are being moved to their hosts' current field names in the same pass, so this one has to follow.

I will only swap the field references. The toggle logic, the label strings and the drawables stay as they are. I will not touch the matches calls, because the labels have no regex characters. I still need to check that the host declares titleText and vtImage with types that support getText/setText and setImageResource. A quick test should press the control twice and check that the label and icon alternate and selectedIds goes back to ",".